The launcher's mode and platform flag constants have meaningless letter names (A through I). The config panel ignores them and ORs in raw hex literals instead. Readers cannot tell which value means Single_Routed or PIX. The flags should be self-describing and used consistently wherever configuration flags are built.

Today LauncherUtils declares MODE_FLAG_A through MODE_FLAG_I. The values are 0x110, 0x210, 0x120, 0x220, 0x200 and 0x100 for the modes, then 0x001, 0x002 and 0x004. Nothing in the names says what they mean, and the last three are not modes at all. ConfigPanel builds its flags by matching the product combo ("ASA", "FWSM", "PIX") and the mode combo ("Single_Routed", "Multi_Routed", "Single_Transparent", "Multi_Transparent", "Multi_Mode", "Single_Mode") against bare literals that duplicate those values. I'll rename the constants so each one matches its combo entry. The low three bits get a PLATFORM_ prefix, since they identify ASA, FWSM and PIX rather than a mode. Then I'll replace every literal in ConfigPanel with a reference to the constant.

I'm keeping every numeric value exactly as it is, so the combined flags don't change. I'm leaving an enum or EnumSet alone because the rest of the launcher probably works with int bitmasks, and anything else that uses these flags needs a look. The old names are package-private, so any other references within the package must be updated. A test should check that each product and mode pairing still produces the same flag value as before.